Calls to showAlertDialog across the app pass bare integers such as 1, 3 and 4 to pick the dialog style. Readers cannot tell which number means warning, success or error. Callers should state the dialog kind by a readable name so the code is clearer and less error-prone.

In the login fragment, an invalid email hides pbLoginProgress and then calls showAlertDialog(1, getString(R.string.enter_valid_email_id)). The 1 picks the dialog style, but the literal doesn't say which one. Across the other callers, 1 goes with input-validation and confirmation prompts, 3 with the reset-password success message, and 4 with network and server failures. So 1 reads as warning, 3 as success, and 4 as error. I'll add named constants to CFConstants for each kind and replace the literals at every call site, importing CFConstants wherever it isn't already imported. I'm not switching to an enum because that would mean changing the showAlertDialog signatures in the base classes and everything that dispatches on the int.

The constants have to keep exactly the existing values, or dialogs will change appearance. I still need to check how the base showAlertDialog maps each int, to confirm those meanings. The only test needed is that the values stay 1, 3 and 4. Behaviour should otherwise be identical.